The review option in the quick-learning sheet is always shown as available, even when the user has not yet listened to or practised any sentences. Picking it then leads into an empty session. Tags and bookmarks already check for data before they act. Review should behave the same way: only be active when there are listened or practised sentences to review.

In the quick-learning sheet, the tag and bookmark entries are built as anonymous subclasses of CustomLearningPlanModel. They override checkActive so that it reports through CustomReturnBooleanListener whether there is data. For bookmarks the check is whether BookmarkHelper.getBookmarkedSentenceInForeground returns anything. The item_review entry is created as a plain CustomLearningPlanModel, so it keeps the default checkActive. Probably that default always reports the entry as active, so review opens even when there is nothing to review. The clean fix is to follow the existing pattern. I will override checkActive on the review model and report whether ContentHelper.getListenedOrPractisedSentenceInForeground(context) is non-empty. I will also update the Javadoc so it names three data-dependent options. Putting the check in the sheet is simpler than guarding downstream in ActivityMain.

Alongside this, the item_review handling in ActivityMain has its playlists swapped, and that needs correcting. Option 2, listen, should save the listening playlist category. Option 3, practise, should save the quiz playlist, as the bookmark and all options do. A test should check that review is reported inactive with no listened or practised sentences and active once one exists.